The delivery-date dialog gets its two button callbacks from a shared helper that many unrelated screens rely on. That helper picks behaviour from a numeric index and also takes the composer, so every screen stays tied to it. We want the dialog's two actions built locally from the onClick handler, with the same behaviour and the same stable identity across recompositions. This is part of moving all callers off the shared helper.

Right now DeliveryDateContentLambda builds firstAction and secondAction by calling ComposeCallbacks.rememberCallback with index 0 or 1, this.onClick and composerImpl. It only does so when the onClick instance has changed or the slot still holds ComposerEmpty.VALUE; otherwise it reuses the remembered value. The remembering is already done here, so the helper's main job is to turn an index and a handler into a Function0. Passing the composer into it is an extra tie that this call site doesn't need. Other screens are dropping the helper too: ModalBottomSheetContent builds its action with index 28 directly, and ContentLambda uses plain lambdas.

I'll construct a SingletonEventDispatcher from the index and this.onClick in both remember branches, and I'll drop the ComposeCallbacks import. Everything else stays as it is: the group structure, nextGroupChanged with key 1867939509, the two rememberedValue reads, and the ActionRow.render call. That keeps slot positions unchanged. Indices 0 and 1 have to stay distinct, because that is what makes the two buttons do different things. I still need to check that the dispatcher maps 0 and 1 to the same events the old helper produced. A test should click each button and confirm that onClick gets the expected distinct event. It should also check that recomposing with the same onClick reuses the callback instances, and that a new onClick gives new callbacks.